The failure callbacks in the interval and period services name their integer parameter as if it were a request type (the interval one even misspells it "reqTpe"). The value is logged as an error code, so the name misleads anyone reading or maintaining the code. It should describe what the value actually is.

In IntervalService.onRequestFailed, the second parameter is named reqTpe, and PeriodService calls it reqType. Yet both implementations only use it in the log message, labelled "errCode=". So the name says "request type" while the usage treats it as a failure code. That is probably a response or status code passed in by the HTTP sender. The typo in the interval version makes it worse. The interface declaration in HttpRequestSender and the caller that invokes onRequestFailed still need a look, to confirm the value really is a response code before I commit to the name responseCode.

I'll rename the parameter to responseCode in both services, in the signature and in the log concatenation. Behaviour stays the same. The setCode extraction, the 60 * 1000 reschedule in the interval service and state = 3 in the period service are all untouched. A rename is safer than changing the log label, because the label already reflects the intent. No new test is needed beyond confirming compilation and that the failure log output is unchanged.